In the room lucky rank list, each entry shows the user's nickname where the score belongs and the score where the name belongs. The nickname should appear in the name field and the comma-formatted score in the score field, so the ranking reads correctly.

In RoomLuckyRankFxFragment, the code that fills in a rank entry writes roomLuckyRankBean.getNickName() into binding.scoreText. It writes the score, formatted through NumberUtils.INSTANCE.formatNumWithComma, into binding.nameText. The two views are crossed, so the bug is only in the assignment. The layout and the bean are probably fine. Each value just goes to the wrong TextView.

The fix is to swap the targets so nameText gets the nickname and scoreText gets the formatted score. The formatting call stays as it is. I could instead rename or reorder the views in the layout to match the code. That would touch more files and leave misleading names behind, so I'll keep the view IDs and fix the binding. The avatar loading and the click listener that opens the profile don't change.

A check should confirm that for a given bean, nameText shows the nickname and scoreText shows the comma-formatted score. It should cover a large score so the comma formatting is visible.